The FCM broadcast receiver still extends an unclear base class named a_2. It builds and reads the incoming message through unclear names too: p0, a0() and the field c_4. Because of this, nobody can tell which library API it relies on, and it only compiles against those short names. The receiver should use the real support-library wakeful receiver and Firebase message types under their proper names, and it should keep extracting the data payload and message id exactly as it does now.

Right now the receiver extends a_2 and wraps the intent extras in a p0 built from the bundle. It reads the data map through a0(). It gets the message id from "google.message_id" on the field c_4, and falls back to "message_id" if that is null. I'll switch the base class to WakefulBroadcastReceiver, build a RemoteMessage from the bundle, and read the payload with getData(). The other activities are being moved to AppCompatActivity and similar named APIs in the same way, so this fits that work.

I can't be sure that c_4 is the same Bundle that was passed to the constructor. Even so, I'll read both ids from the local bundle, not from any RemoteMessage internals, because only the bundle is certain to hold these extras. The null check and the fallback order stay the same. The JSON logging of params and the last_messageId logic after it stay the same too. A test should send an intent that carries only "message_id" and check that messageId picks it up. It should also send an intent with an empty data map and check that nothing is processed.